MediaUtils.parseQuery has two unrelated meanings. One overload takes a long count and just formats it. The other parses URL query parameters. This confuses anyone reading the time/count rows in the program and recommend views. The count-formatting overload should go away so that parseQuery means only URL parsing, and the displayed text must stay exactly the same.

The overload parseQuery(long count) in MediaUtils does nothing but return formatCount(count). It sits right next to parseQuery(String url), which returns a map of query parameters. So every call like parseQuery(info.getTimes()) in ProgramGrid reads like URL parsing, but it is really count formatting. The fix is to delete the long overload and call formatCount directly. Because the overload only delegates, the visibility checks (the type lists and the emptiness test) and the rendered text stay the same. Renaming the overload was an option, but formatCount already exists and is already public, so a second name for it would add nothing.

Once the overload is gone, every call site that passes getTimes() has to switch. That includes ProgramGrid, RecommendItem, ProgramSectionView, RecommendSection and VerticalPosterModule. I should search the whole project for any remaining parseQuery call that passes a long. I probably need to check whether getTimes() returns a long or an int. An int argument would also have resolved to the long overload, and it still widens fine into formatCount, as long as formatCount takes a long. The comment in RecommendSection that still mentions parseQuery should be updated to match. A test should pin down that formatCount gives the same strings the old path gave, including an empty result that hides the row.